The composable code in the valvovia package still passes a project-local UiComposer. Everywhere else it should take the standard androidx.compose.runtime Composer, so composables and restart lambdas share one composer type. That type is what the Compose runtime actually hands them.

In SearchBarContent.invoke, the second argument is cast to UiComposer before its change flags are computed and its groups are opened. The same cast or parameter type shows up across the package: SlotAdapter.bind, ContentCardKt, the renderContent overrides, the route content methods, AnimationFactory.animateColor and the restart lambda ContentCardLambda. As long as some callers pass the runtime Composer and others expect UiComposer, a cast like this one can fail at runtime. It is probably safer to move every signature and cast to androidx.compose.runtime.Composer together than to add an adapter that wraps one type in the other.

Here the fix is just the import and the cast. The flag logic, which sets 4 or 2 when bits 2 and 4 are clear, stays as it is. I still need to check that the calls this body makes on the composer exist on Composer with the same meaning. Every remaining UiComposer reference in the other files has to move too, or the build breaks.

A test should call invoke with a runtime Composer and check that it makes no cast error and gives the same change-flag result as before.